In the price-aggregation percentage rows, the price label and the total-volume label go through different formatting helpers, and neither is the one the neighbouring price row view uses for the same long-encoded decimal values. The same level can therefore look different from one view to the next. Both labels should be formatted exactly as the price row view formats price and size, using the formatter's single entry point for long-encoded decimals, so the order-book views read consistently.

Today `PricePercentHolder` gets its formatter through `app().services().formatter()`. In `bind` it sends `item.line.price` to `formatDecimal`, and it sends the total to `formatAmount`. The total is the sell size plus the buy size, turned into a double and then wrapped with `DecimalValue.fromDouble`. Both values are long-encoded `DecimalValue`s, yet each goes through a different method. `FormattingApi` is being tidied up so that `formatLongDecimalValue(long)` is the one documented way to format such a value, with 0 giving the missing-value text. An int overload simply widens the value. `PriceRowHolder` is moving to that method for its price and sizes, and to `getDxApplication()` for the formatter. I'm bringing this holder into line rather than keeping its own helpers, because otherwise the row view and the percentage view could show the same price differently. I'm also switching the accessor to `getDxApplication()` to match the sibling holder.

The percentage labels stay as they are, still `formatNumber(share * 100)` inside `percent_format`, and so do the chart values. The total still goes through a double, so very large combined sizes may lose precision. That is the same compromise `PriceRowHolder` notes, and I'm not changing it here. Other callers of the renamed `FormattingApi` methods probably need a look too. A test should bind an item with sizes 30 and 70 and check that the total shows the same text `formatLongDecimalValue` gives for 100. It should also check that the price matches what `PriceRowHolder` shows for the same line.